The snack and cinema-picker presenter, and several sibling presenters, call the reactive and HTTP response libraries through short names whose meaning is unclear: methods such as a(), c(), d() on observers, and b(), a(), f() on responses. Nobody can tell at a glance which callback is the error path or which call reads the status code. These presenters should be written against the libraries' documented public names. Every existing behaviour stays exactly as it is: status-code routing, error messages, token-expiry handling, threading and disposal on clearView. The aim is code a maintainer can read, review and safely extend.

Today CinemaSnackPresenter builds anonymous observers of type g.b.o.a and overrides three methods. From how they are used, a() is the completion callback, c(Throwable) is the error callback, and d(m_2<...>) receives each response. On the response, b() is compared with 200 and 500, so it is the status code. a() is null-checked and then getData() is read, so it is the body. d().r() together with f() feeds Utils.getErrorResponse, so they are the error body as a string and the status message. The two cinema-list loads chain .C(g.b.q.a.b()) and .r(g.b.j.c.a.a()). Those are the subscribe-on-background and observe-on-main-thread steps. Then .D(observer) subscribes, and disposables.c((b_2) observer) registers the observer in the composite held in the field of type a. clearView calls disposables.d().

Nothing here is wrong at runtime. The problem is that every reader has to rebuild this mapping in their head before touching any branch. The request-handling code is long and repeated across bookSnacks, cancelBooking, loadBannerSnacks, loadSnackCategories, both cinema loads and the location lambda. A wrong guess about which single-letter method is which could easily flip an error path.

My plan is a strict one-to-one rename onto the named reactive and Retrofit API, with no changes to logic. The observers become DisposableObserver with onComplete, onError and onNext. Responses use code(), body(), errorBody().string() and message(). The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing becomes subscribeWith, and the field becomes a CompositeDisposable using add and clear. The repeated error-handling blocks are an obvious target for refactoring, but merging them would mix a behaviour-neutral rename with real changes and make review harder. That belongs in a separate step.

The mapping I choose for the composite matters most. d() must become clear(), not dispose(). clear() leaves the composite usable, so a presenter whose view is re-attached can still register new subscriptions. dispose() would silently drop them. I keep the (Disposable) cast on add. It is redundant, but harmless. The location callback is a lambda whose parameter type comes from the repository signature, so only its method calls change there. I am deliberately not touching the conditions themselves: the token checks, the 500 handling, and the spots where getView() is used without a null check. Those questions stay open for separate follow-up.

The same rename has to happen consistently in CinemaPresenter2, CinemaDetailPresenter and NearbyCinemasPresenter, which share the same pattern and field. The repository methods these calls go through, such as bookSnacks, cancelBooking, loadBannerSnacks, loadSnackCategories, fetchCinemas, fetchCinemasPaged and loadLocationFor, must declare parameters and return types the new code compiles against. I still need to check those signatures and update them where needed. The build dependencies also need a look, to be sure the reactive, Android scheduler and Retrofit artifacts are present under these names.

A test should use trampoline schedulers and a mocked repository. It should feed Response objects with codes 200, 500 and something else, such as 404, and check the matching view calls. A 200 with a body should reach showBannerSnacks or showSnackCategories. A 500 whose parsed message is the expiry text should call onTokenExpired. Any other code should call showError with that code. It should also check that onError forwards the throwable's message to showMessage. For the cinema loads, it should confirm the subscription lands in disposables and that clearView empties the composite without disposing it.